Building a `Sai` without ever calling `Builder.whiteList` crashes instead of giving an empty whitelist. Separately, the issuer-signature check reports success for a chain in which no certificate names the bundled CA as issuer. That means the method passes even when it verified nothing. Both should behave sensibly: the builder should work without a whitelist, and the result should reflect an actual successful verification.

The `Sai` constructor copies `builder.whiteList` into a new `ArrayList`, and its comment already admits the copy gets null if the builder method was never called. In fact, passing null to the `ArrayList` copy constructor throws. I'll fall back to an empty list when the field is null, and keep the defensive copy otherwise. An empty whitelist means no entries match, which fits an unset list. The comment will be updated to say that. I'm not making the builder field default to an empty list, because this guard keeps the fix inside the constructor.

`verifyIssuerSignature` walks the chain. For each certificate whose issuer DN matches the bundled CA, it verifies against `caCertificate`'s public key, and it returns false on any exception. It then falls through to true unconditionally, so a chain with no matching certificate, or an empty chain, counts as verified. I'll track whether at least one matching certificate verified and return that.

The existing rule that every matching certificate must verify stays: one failure still returns false. Tests should cover building without a whitelist, a chain with no matching issuer returning false, an empty chain returning false, a matching valid certificate returning true, and a matching certificate whose verification throws returning false.